The Binder callback interfaces in app.ads2, AdCallbackStub among them, declare their methods as if they could never fail. In practice these methods may be called through a proxy across process boundaries, where the remote side can die or the transaction can fail. Callers today have no compile-time signal that a RemoteException can happen, so they are not pushed to handle it, and implementations cannot surface one. The interface contracts should match how Binder interfaces normally behave, so that remote failures are visible to callers and handled on purpose.

AdCallbackStub extends IInterface and lists about twenty callback methods, from onAdLoaded and onAdFailedToLoad through onAdConfig, onAdRequest and onAdReward. None of them declares any checked exception. Because these are Binder interfaces, a proxy implementation probably has to go through a transact call, which throws RemoteException, and with the current signatures a proxy cannot pass that on. It would have to swallow the failure or wrap it in an unchecked exception. Callers in turn compile without thinking about remote failure at all.

I will declare RemoteException on every method of AdCallbackStub and import android.os.RemoteException. That is the usual AIDL-style contract. I could catch the exception inside each proxy, but that hides failures and leaves each implementation to decide on its own. Wrapping it in a runtime exception would also work but goes against Binder convention. The same reasoning covers the sibling interfaces UnifiedAdCallback, ServiceCallbackInterface and IAdStorage. The stub classes that dispatch transactions also need their o0O0oOO0 overrides to declare RemoteException, because they call these methods directly. These include MediationAdapterListenerStub, NativeCallbackStub, AdapterCreatorStub and RtbBannerCallbackStub. Whether the overridden method in nd permits that throws clause still needs a check.

Adding a checked exception is source-incompatible. Every call site of these methods must now catch RemoteException or declare it, and I need to go through callers across the project to see how each one handles a dead remote. Implementations that override without a throws clause stay valid. Compilation is the main check. A useful test would invoke a proxy whose transact throws and confirm that RemoteException reaches the caller and is not silently lost.